The feedback-detail test picks the question type and sub-type by opaque view ids, "questiontype_4" and "questionfun_1". It never checks that the labels a user actually chooses, such as "网络慢" and "充值未到账", are what the detail screen shows afterwards. The test should select by the visible labels. It should also confirm that the chosen type's label appears on the detail page.

Today the test logs in, binds a card, and opens the complaints feedback page from "navigation_mine". It taps "questiontype_4" and "questionfun_1", fills in content and name, commits, and lands on FeedBackDetailActivity. It then checks the content text and that "tv_question_conent" reads "充值未到账". Nothing ties "questiontype_4" to a label, so the test can pass even if the choice screen and the detail screen disagree on what was picked. I want the taps to go through the text a user sees, "网络慢" and "充值未到账". This probably depends on the host's tap/find resolving visible text as well as id names. That needs a look in the host helper, and other tests are moving the same way, e.g. the order-package and pre-card-pay tests looking up "当前资费" or "去支付".

On the detail screen I add an assertNotNull for host.find("网络慢"), passing host.screen() as the message so a failure dumps what was actually rendered. The type label could appear more than once, for instance if the choice list leaked into the detail. To keep the check tolerant of that, it only asks for presence and not for a particular view. The existing assertion on "tv_question_conent" still pins the sub-type.